The read and write helpers in FileUtil each hard-code the same "garvefen/" folder name on external storage. If one copy changes and the other does not, reads will miss what writes saved. Both should resolve to one shared location.

Today the read helper returns an empty string on Android Q and above. Below Q it builds a File under Environment.getExternalStorageDirectory() with the literal "garvefen/" plus fileName, and returns "" if that file does not exist. The write helper builds its File from the same literal and stops early when getParentFile() is null. The two paths agree only because the string is typed twice. That works, but it invites drift, and a typo in either copy would silently break the round trip.

I am moving the folder prefix into one constant in the class, BC, and using it in both places. I am not changing how the path is joined or the Q check. The prefix must keep its trailing slash so that fileName still lands inside the folder. A test should write a value below Q and read it back through the same name. It should also check that a missing file still reads as "". This sits with other small readability cleanups elsewhere, so nothing else depends on it.